Tapping a receiver's phone number in the order's delivery info list should ask for the call permission and then open the dialer. It currently relies on a local permission wrapper instead of the AndPermission library the rest of the app is moving to. It should use AndPermission and behave the same way.

In OrderInfoInadapter, the phone click first checks item.mobile. If it is empty, the handler shows the "未添加电话！！" toast. Otherwise it calls PermissionUtils.with(context).runtime(), requests Manifest.permission.CALL_PHONE, and in onGranted builds an Intent.ACTION_DIAL. The permission calls are being moved to com.yanzhenjie.permission.AndPermission across the app: the sender adapter, ModelAdapter and the requestEachCombinedPermission helper all change at the same time. So this receiver adapter has to change too, or it will still point at the old wrapper.

Since the chain here already uses with(context).runtime().permission(...).onGranted, the fix is just the import and the entry point. Nothing else in the flow or the empty-mobile branch changes. I still need to check that AndPermission's onGranted lambda signature fits the existing block, and whether the chain ends with start(). A manual check should confirm that the toast appears for an empty number and the dialer opens once the permission is granted.